The access-result callback has two pairs of methods for the same two outcomes. The lock fragments use onAccessGranted/onAccessDenied, while the screen-lock overlay uses checkAppLock/onInvalidAccess. Every method has an empty default, so an implementation can override the wrong pair, or leave one out, and nothing flags it. The callback should have one granted outcome and one denied outcome that every implementer must handle. The overlay should report its results under those same two outcomes, so the contract is clear and a mistake is caught at compile time.

Right now ScreenLockManager overrides checkAppLock and onInvalidAccess from AccessResultCallback. The PIN handler and the pattern handler call them directly. checkAppLock hides the overlay and saves the last-unlock time only when lockedPackage is in the FacebookPackages list. onInvalidAccess sets the invalidAccess background colour and adds the current timestamp to the access log. The interface gives all four methods empty bodies, so the second pair exists only because of naming. Nothing in the type system ties each outcome to a single method.

I'm reducing the interface to onAccessGranted and onAccessDenied, both abstract. In this class that means renaming the two overrides and updating the four call sites in the PIN and pattern handlers. Their bodies stay as they are. The unlock-time condition, the failed-attempt logging with its matching "file_name" extra, the pin reset and the 150 ms pattern clear all stay unchanged. I could have kept the defaults and only deleted the extra pair. But required members are what force every implementer to handle both outcomes, so I'm making them abstract.

Other work follows from removing the defaults. Every other implementer of AccessResultCallback, probably the lock fragments' host activity, must now implement both methods, and any caller that still uses checkAppLock or onInvalidAccess has to be updated. I still need to search the project for those. A test should check three things. A correct PIN or pattern hides the overlay and updates the unlock time only for a Facebook package. A wrong or null PIN goes through the denied path and logs an entry. A wrong pattern does the same.